Refreshing the home summary after a scan in QrScannerFragment2 does not go through the same path as other screens. The barcode token screen triggers the refresh differently. Both should run the full refresh under the loading manager and then load the summary, so the home page behaves the same everywhere.

Right now, when this branch runs in QrScannerFragment2, it updates the tab color and pulls the MainViewModel from the HomeSummaryFragment. It builds a RefreshAllAction, dispatches it on viewModel.actions, and then calls viewModel.refreshExecutor.execute(). BarcodeTokenFragment does the same job another way: it enqueues on viewModel.actionQueue and calls viewModel.summarySource.reload(). So two callers each reach into the view model's internals in their own order. Neither makes it clear that the refresh runs under the loading manager before the summary loads. I want one entry point on the view model, reload(), that owns that ordering. Both fragments should call it instead of driving the pieces by hand.

The RefreshAllAction local is still built in both places. I should check whether reload() creates its own action, since then these locals would be dead and could go. The surrounding code stays as it is, including the delayed follow-up that runs 100 ms later. A test should pin down what reload() does when called: the refresh runs under loading first, and the summary load follows.